Every findViewById call across the activities and adapters, including the two WebView lookups in WebActivityJava, still casts its result explicitly. Those casts are redundant, add noise and draw redundant-cast warnings. The lookups should read cleanly without them and behave exactly as they do now.

In WebActivityJava the WebView is fetched twice: once in the setup block, where the web view and chrome clients are set, and once in the page-finished handling, after onFinishedOK is set. Both calls cast to WebView. The same pattern shows up in DetailActivity, ZastavkaActivity, InfoActivity, mhd_mtActivity, NavigationJava, SettingsActivity and ListAdapter. The cause is that the casts were needed when findViewById returned a plain View. Now it is probably generic, so the assigned type gives the return type and the cast does nothing.

The fix is to drop the cast and let the declared local type drive inference. I am not adding a helper wrapper, since the platform method already does the job. Any call whose result goes straight into a method chain, with no typed variable, would lose its target type, but these calls all assign to typed locals or fields. View.findViewById in the adapters works the same way. Runtime behaviour does not change. A ClassCastException could still happen at the same point if the layout ID held the wrong view type. The check that matters is that everything compiles and the screens still get their views.